The non-contributors screen's toolbar currently shows the same menu as the purpose-contributions screen, so it offers a PDF action it does not handle. Each toolbar should show only the actions its own screen supports: the non-contributors toolbar should offer just share and message, and the purpose-contributions toolbar should keep its single PDF item.

Right now NonContributorsFrag inflates R.menu.menu_contributions_fr_purpose into its app-bar toolbar and passes clicks to NonContributorsMenuListener. That menu belongs to the purpose-contributions screen, so the non-contributors toolbar shows a pdf item. That item probably does nothing useful there, since the listener deals with share and message. I could strip the pdf item out at runtime after inflating. A dedicated menu resource, menu_non_contributors, is simpler: it holds only share and message, and I point inflateMenu at it. I'll check that its item ids match the ones NonContributorsMenuListener switches on.

The existing PurposeContributionsTest flow is a good place for the test. On the purpose screen, it should check that the toolbar menu has exactly one item. After navigating to the non-contributors screen, it should check that findItem(R.id.pdf) returns null and that the menu size is 2. That pins down both sides, so neither screen's menu can drift back to sharing the same resource.